The id of the single local user record is written as a bare `0` in every lookup across the app, including the confirmation dialog. A shared, named value is wanted, so a reader can see what the number means and it can be changed in one place without missing any call site.

In `ConfirmationDialog`, a background thread loads the local user with `getUserById(0)` and reads `getUserId()` before calling `sendImages()`. The same literal `0` appears in the PIN, NIC, polygon, fingerprint, messaging, retry-policy and authentication code. Nothing in the code says that this `0` is the fixed key of the one local row, not the server-side user id that this very line fetches. If the key ever changed, every copy would have to be found by hand.

I am putting the value in a constant in the existing `Constants` utility and importing it wherever it is missing, so every lookup uses it. This is a refactor: each call site still queries the same row and behaves as before. `AuthenticationActivity.createUserIfFirstTime` still calls `setUid(0)` when it creates the row, which probably needs a look so that creation and lookup cannot drift apart. No new test logic is needed beyond checking that the user row is still found after a first-time setup.